The "我的赛事" screen still reaches the presenter's sign-up list and the main-screen tab event through Java-style getter and setter calls. The module is moving these classes to Kotlin properties, and the screen has to keep building and behaving the same once they change. Every row action (pay, delete, exit match, detail page, sign-up edit, team page, refund, item click) must still act on the right sign-up. Both back paths, the toolbar and the system back button, must still post the event that selects the mine tab before the main screen opens.

The screen reads sign-ups only through `presenter.getSignList()[pos]`, in every listener callback on `FitnessMySignAdapter`. It sets the tab to select on the main screen with `menu.setPosition(R.id.menu_mine)` on a `ToMainActivityEvent`, in both the `ll_back` click handler and `onBackPressed`. These are accessor-style calls. They work while the presenter and the event expose Java getters and setters. They stop compiling once those members become Kotlin properties, because Kotlin does not let callers use the synthetic `get`/`set` names of a Kotlin-declared property. The sign-up bean itself is becoming a Kotlin data class, so the presenter and event are probably following. I still need to confirm how each one ends up declared.

The fix is to use property syntax everywhere: `presenter.signList[pos]` and `menu.position = R.id.menu_mine`. Property syntax also works on Java getters and setters, so this form compiles whichever language the presenter and event end up in. That makes it the safer choice over keeping explicit accessor calls or adding `@JvmName` workarounds on the Kotlin side. I am not changing what any callback reads or passes. `enterId`, `memberId`, `promotionId`, `areaId`, `areaName` and `status` are read from the same element. The same bean goes to `changSignItemStatus` with 0 or 2, to `fitnessRefund`, and as the `FITNESS_SIGN_INFO` extra.

The comment above the listener says `pos` indexes the presenter's list, so adapter rows must keep the presenter's order. I update the comment to name `signList` so it stays accurate. The invariant itself is unchanged: if the adapter ever sorted or filtered rows, every action would hit the wrong sign-up. That risk exists before and after this change and is not something to touch here.

A few details need care. The detail URL still concatenates the nullable `promotionId` and `areaId`, and still passes `areaName` to `URLDecoder.decode`. With the bean's fields now declared `String?`, I should check that the decode call still compiles and what a null `areaName` does there. The Kotlin compiler will not flag that; a null fails at runtime. `status` is `Int?` in the bean, and the `when (item.status)` in `itemClick` should still match 100, 202 and 203 as before. The `FITNESS_SIGN_INFO` extra relies on the bean being Parcelable. The new data class writes and reads its fields in the same order, so the team screen should receive an equal object.

Other places probably need the same treatment. Any other caller of `getSignList()` or `ToMainActivityEvent.setPosition` in Kotlin code would break the same way, so I will search the project for both names. Java callers keep working with the generated accessors, as long as the property is not annotated in a way that changes their names.

A test for this screen should pin down three things against a mocked server. A tap on a row's action acts on the sign-up at that position: the pay request carries that row's `enterId`, and the sign-up and team screens get that row's `memberId`, `enterId` or the parcelled bean. The detail-page path is built from that row's ids and status. Both back paths post an event whose position is `R.id.menu_mine` and open the main activity. Together these catch a wrong index or a lost tab selection, which a compile-only check would miss.